Interface colors are defined in several places under different names and packages: core.Colors2, app.text.Colors2, app.util.Colors, common.Palette. Each uses its own naming style, such as lowercase wine and ivory in one and uppercase in another. We want a single shared place for the named interface colors. Every caller, ActorTint included, should use it with one constant naming style, and no tint should change.

ActorTint imports core.Colors2 and reads lowercase fields: wine, ivory, teal and pink. registerColors puts Colors2.ivory into LibGDX's global Colors table under "hltd", so "[hltd]" markup renders ivory. Other classes pull colors from app.text.Colors2, app.util.Colors or common.Palette, so the same idea is spread across packages with mixed naming. I am consolidating into app.util.Colors2 with static final uppercase Color fields. ActorTint then needs only a new import and WINE, IVORY, TEAL and PINK in place of the lowercase names. I keep the class name Colors2 and do not rename it to Colors, because ActorTint already imports LibGDX's com.badlogic.gdx.graphics.Colors for the markup table, and a second Colors would clash.

Every file that uses the old packages has to move too, such as CharacterRow, AddonSelectBox and IconHintFactory. The old classes should probably go once nothing references them. The shared fields are mutable Color objects, so a caller that changes one would change it everywhere; callers should only read them. A test should check that each tint helper returns the same actor with the expected RGBA. It should also check that after registerColors, Colors.get("hltd") equals the ivory value.